Date formatting and parsing helpers are duplicated. The app keeps its own DateTimeUtils under vn.obtenia.ghtk_pro.Utils.DateTime, and a shared com.bradenex.utils module provides the same utility. Callers across the app, including this notification adapter, should use the shared one so there is a single source of date behaviour.

This notification list adapter imports DateTimeUtils from the app's Utils.DateTime package and uses it to format notification timestamps. The same class name exists in com.bradenex.utils, and the app already depends on other com.bradenex modules (ui views, orderprocess, utils). Keeping two copies risks their formatting drifting apart. I am moving every caller to the shared class instead of keeping the local one as a forwarding wrapper. A wrapper would keep two names for one thing alive and invite new code to import the wrong one.

Here, and in each other Java and Kotlin caller, only the import line changes. That works only if the shared class has the same static method names, signatures and format patterns the adapter calls, which I still need to confirm. Afterwards I need to check that nothing still imports the old package before deleting it. A test should check that a known timestamp renders exactly the same string as it did before the switch.